The splash screen loads the WooCommerce products and categories and hands them to the rest of the app as product and category lists. Today those responses are not actually turned into the app's product and category objects: they are received untyped and only cast to lists, so the data can break wherever a screen later reads an item as a product or category. The lists should hold real product and category objects from the start, with the compiler checking the types instead of a blind cast.

In the splash activity both requests, getProductsWoo and getCategoryWoo, are enqueued with Callback<Any>, and onResponse assigns response.body()!! cast to List<ProductModel> or List<CategoryModel> into productsData and CategoriesData. With the API typed as Any, the JSON converter probably has no element type to target, so it builds generic maps, and the list cast is unchecked. It succeeds at the assignment but leaves elements that are not ProductModel or CategoryModel, which probably fail only later when a screen reads them.

The fix belongs at the declaration, not in more casting. The API interface declares getProductsWoo as Call<List<ProductModel>> and getCategoryWoo as Call<List<CategoryModel>>, so the converter knows the element types. Once the calls are typed that way, Callback<Any> no longer compiles against them, so every callback object and every onResponse and onFailure signature here has to use the matching list type. I could also convert maps by hand in onResponse, but that repeats what the converter already does and keeps the types unchecked. The existing cast in each onResponse becomes redundant but harmless. I am not touching the null-body path; the existing comment still notes that an error status throws at the !! rather than reaching onFailure.

Typed lists also expose loose types elsewhere: BasketFragment's bData and the colour and size lists in ProductInfoActivity need adjusting, and other users of productsData and CategoriesData still need a look. A test should load a sample products response and a sample categories response and check that the resulting lists hold ProductModel and CategoryModel items with their fields filled in.